The search response handling, like the rest of the media browser code around it, still refers to the shared list, map and lazy-provider types by meaningless short names such as `beeh`, `been` and `cabb`. That makes the code hard to read and review. These references should use the readable type names instead, applied consistently across every file that uses them, with no change in behavior.

In the search listener, both the error path and the empty-response path read a static field `d` off `beeh` into an unused local, then send `RegularImmutableList2.a` as the result. The success path holds `debugLoggerProvider` in a local typed `cabb` and calls `fY()` on it to get the `DebugLogger`. Nothing is wrong with the logic. The trouble is that `beeh` and `cabb` say nothing about what they are. From how they are used, `beeh` is the immutable list type (it has `q`, `n`, `isEmpty`, and an empty instance in `RegularImmutableList2`), `been` is the immutable map type, and `cabb` is a lazy provider with a `fY()` getter. The plan is to refer to them as `ImmutableList2`, `ImmutableMap2` and `Lazy2`.

This is a pure rename, so the rename has to land in every file that mentions these types at once. That includes the root-load callback, the offline tree task and the media buttons controller, along with other files that probably still need a look, or the build breaks. I also rename the local `cabb` variable in the listener to `lazy2` so it no longer repeats the old type name. Nothing here should alter what is sent or logged. A compile of the whole module, plus the existing search tests checking that errors and empty responses still return an empty list, is enough to confirm it.